The map screen misbehaves in a few ways. A map type whose feed lists only one frame shows nothing: the seek bar is left as it was and no frame is displayed. After viewing a radar map and going back to pick a region for another map type, the type title still holds the radar choice instead of asking the user to choose a type. Frames still downloading from an earlier list, or after the screen's views are torn down, can still call back. All of these should be fixed so single-frame maps display and choices reset correctly.

Right now ShowMap only does anything when mapSize is greater than zero, and mapSize is set to the last index of mapList.maps, which is size minus one. A feed with one frame therefore gives mapSize 0. The post-execute code also skips the seek bar update under the same mapSize > 0 test, so the slider keeps its old range and the single frame is never put into the zoom view. I want ShowMap to run once a list exists and the index is within 0..mapSize, and I want the seek bar set up whenever mapSize is at least 0, so a one-frame list gets a one-position bar.

That changes what the reset to mapSize = 0 in doInBackground means. It used to block all seek bar events while a new list loads. With the new guard, index 0 still passes and reads from the previous mapList, which is still there. I'll accept that and reword the comment to say only events past the first map are ignored. mapList is static and written on the task's thread, while ShowMap runs from the seek bar callbacks. So mapList and mapSize become volatile, so the reader sees the latest assignment. Full locking seems heavier than this read-mostly pair needs.

The region button handler has a plain slip. When the current type is "radar", it resets mapRegion and mapregionName to "new" and "Please select below". Radar does not apply to those regions, so the thing to clear is the type: mapType and mapTypeName. Otherwise the title keeps reporting radar. The UI test should go back from the radar map, tap a non-radar region, and see the type layout with "Please select below" in the type title. It should then pick a radar region again and check that the radar back path still clears the radar choice while the US region shows "National".

For downloads, each call to downloadImage that has a network builds a fresh ImageThreadLoader and leaves the old one running. Its callbacks carry frame indices from the old list and can land in the new one. I'll cancel the previous loader's pending work before replacing it. I'll also cancel it in the teardown path next to mAsyncTask.cancel, so nothing calls back after the views are dropped. ImageThreadLoader's CancelDownload needs a look to confirm it actually stops pending callbacks and doesn't just flag them.

Tests should pin the single-frame case: choose a type whose feed has one frame, wait for frames, and check that views has size 1 and its bitmap is the one in the zoom view. A loader check is also worth having: after the cache's soft reference for a URL is cleared, loading that URL again goes back to the network and delivers a non-null bitmap, rather than returning a stale empty entry.